Every RecyclerView view holder in the adapters scales its item view through an unclear helper, b_2.a, imported from com.zhy.autolayout.e. It is hard to read, and the holders should use the AutoLayout library's documented auto-sizing utility so they stay understandable and build against the library's public API.

Right now the MyHolder constructor in VideoCommentAdapter calls b_2.a(itemView) right after super(itemView), before it looks up the avatar, nickname and integral views. The same call sits in HeadHolder, FooterHolder, HomeDateAdapter, NewsCommentAdapter, HomeRVAdapter, ShareRecordAdapter, the order adapters and others. The name b_2.a in package com.zhy.autolayout.e says nothing about what it does. As far as I can tell it is the AutoLayout step that rescales a freshly inflated item view. The library exposes that step as AutoUtils.autoSize(View) in com.zhy.autolayout.utils. Relying on an oddly named class in a side package probably also ties the build to something the library does not promise to keep.

The fix is a one-to-one swap of the import and the call in each holder. The call stays at the same spot in each constructor, so sizing still happens before the findViewById lookups. I don't want a shared base holder yet; that would be a bigger refactor than a rename. Further files use the same import, so I'll search the whole project for com.zhy.autolayout.e and replace every use. Otherwise a leftover reference breaks the compile. A layout check that item dimensions are unchanged on one screen density would confirm the behaviour matches.